The settings-style screens have a misspelled field name, settigsMap, and pass a bare 1 as the divider orientation for their lists. That makes the code harder to read and search. Please fix the spelling and make the divider orientation readable, without changing how the screens look or behave.

In AllDownloadsActivity the map field is spelled settigsMap, and the RecyclerView gets new DividerItemDecoration(this, 1). The literal 1 only means "vertical" if you already know the orientation constants. The same typo and magic number show up in AllFavoriteActivity and SettingsActivity. The ringtone list screens pass 0 in the same way. I'm renaming the field to settingsMap and replacing the literals with LinearLayoutManager.VERTICAL and HORIZONTAL. Those constants are 1 and 0, so rendering stays the same.

The rename must reach every read and write of the field in each activity, probably in addSettings and the click handlers, or the code won't compile. Each file also needs LinearLayoutManager imported, which still needs a look. The HORIZONTAL value on the ringtone lists keeps its current behaviour, but whether it's correct deserves a separate check. A test could assert that each settings-style list's divider uses the vertical orientation.